Avatar loading on the settings screen is far heavier than it needs to be. Each call to refreshUserInfo for a logged-in user builds a complete image pipeline from scratch: a downloader, a bitmap cache, a thread pool, stats and a dispatcher. The picker screens already get their loader from a shared entry point. Settings should do the same, with a corner-clipped avatar and the default avatar drawable as placeholder. The Version and account-deletion rows should also be handled like the other settings rows. Nothing the user sees should change, apart from those two rows' handling.

Today refreshUserInfo, for a logged-in user, assembles its own ImageLoader by hand. It creates an ImageListener with 25, an HttpClient, an LruBitmapCache, a PriorityThreadPool, a PicassoStats and an ImagePipeline wired to ImageLoader.mainHandler. The HttpClient sits inside a try/catch guarded by `if (false)`, so the ClassNotFoundException branch with its "okhttp3 Not found" message can never run. Every refresh therefore gets a fresh cache and a fresh executor. Nothing is reused between refreshes, and the threads of the private pool are never shut down here. That is the real problem: repeated visits to settings keep creating pipelines that are never cleaned up.

The fix is to ask for the loader through ImageLoader.with(context), the entry point the picker adapter already uses. I would rather do that than pull the hand-built setup into a helper that still builds a new pipeline each time. A helper would keep the duplication of cache and pool, and the shared entry point probably already holds a single configured instance. The context fallback to getApplicationContext stays as it is. The rest of the request is unchanged: loading avatarUrl, the "456" default when there is no user entity, into(avatarImg, null), and the logged-out branch that shows the bundled avatar without a network load.

Because the loader comes from the shared path, the setting-up classes are no longer needed here. Those are the ImageListener, the HttpClient, the cache, the pool, the stats, the pipeline and ImageDefaults. The corner transform now goes through ShapeTransformation with the same argument of 0, the same type PickerAdapter moves to. The placeholder becomes the R.drawable.default_avatar resource instead of a drawable from PlaceholderHelper, and it still stays visible until the avatar finishes loading. The login helper type behind StampConstants.sharedHelper is now UserSession, not QqLoginProvider. That touches refreshUserInfo, the VIP badge check here, and SettingActionTask. The isLoggedIn and store calls stay the same.

The Version row (id 6) and the account-deletion row (id 19) currently use ActivityClickListener(this, this, 0) and (this, this, 1). That is the only use of that listener on this screen, while every other row goes through SettingClickListener or SettingsClickListener. I am moving both rows onto SettingClickListener with new indices 6 and 7. Those indices must not collide with the existing cases in its switch, and anything it does not list falls through to the default link-opening branch. So SettingClickListener needs explicit cases 6 and 7. They build an AlertDialog, which for the version case shows the package versionName and falls back to an empty string on NameNotFoundException. Once this is done, the ActivityClickListener import is dead here.

Two smaller adjustments come with this. TagItem now reads ButtonItem's label field instead of labelRes, so the ButtonItem field name has to match. SettingItemClickListener is passed buttonList cast to ArrayList, which is probably what its constructor now declares. I still need to check whether ActivityClickListener, CornerTransform and the removed pipeline classes have other callers before anyone deletes them.

For tests, I would pin down several things. Opening settings while logged in loads the avatar through the shared loader, so repeated refreshes create no new executor or cache. The default_avatar placeholder appears until the image arrives. A logged-out user still sees the bundled avatar and no request is made. Tapping Version opens a dialog with the installed versionName. Tapping the deletion row reaches the account-deletion dialog rather than the default link action. The tag labels still match their row ids.